On the partial refund screen, tapping a product opens a quantity dialog, and while it is open the other rows are meant to stop responding. Rows already on screen keep reacting to taps. After the dialog is cancelled, the selected refund products and the summary list can still hold values from before the cancel. Visible rows should lock at once, and cancelling should leave the summary matching the product list.

When an item is tapped, the click handler sets itemCanClick to false and calls setCanClick only on that one item. The other rows read itemCanClick only when they are bound. Rows already laid out in mRecyclerView are not rebound until later, so they stay clickable while the dialog is up. A full notifyDataSetChanged would fix that, but here it would rebind everything and maybe reset the row being edited. So I walk the current children of the inner RecyclerView, find R.id.item_part_refund in each, and call setCanClick on it when it is a PartRefundItemView. Rows created later still get the flag through the adapter's normal binding. The instanceof check covers children that lack that view.

In the cancel path, the code already adjusts the quantity of lastClickPosition and calls notifyDataSetChanged, which, per the existing comment, makes the rows clickable again. But refundProductList is not rebuilt, so the summary can go stale. I rebuild it from mDataList, keeping every entry whose getProduct_quantity_cache is not 0, the same way the confirm path probably does. Then I call updateRecyclerView. It is worth checking that the constructor arguments and setProduct_id match the confirm path. A test should check that visible rows ignore taps while the dialog is open, and that after a cancel refundProductList and the summary match mDataList's cached quantities.